The follow-list load path does not build against the current follow list model and view model. The cached-list branch reads an `actorUrl` that list rows no longer carry. The load step calls the old fetch helper with a state flow argument. Followers and following lists should again load, both cached and fresh, with the right "I follow them" marks.

Today `load` in this file fills `followedUrlsSet` from the offline cache by mapping each followed row to `actorUrl`. The row type `FollowUserItem` now names the actor's URL `id`, so that mapping has to use `id`. The live fetch inside `coroutineScope` still calls `fetchFollowList(direction, stateFlow, baseUrl, normalizedUsername)`. The list builder is now the extension `loadFollowList`, which updates `_uiState` itself, so passing a state flow is no longer needed. I switch the call to `loadFollowList(direction, baseUrl, normalizedUsername)` and keep the surrounding `coroutineScope` and catch, so child failures are still caught and cancellation is still rethrown.

One edge case needs a look. `markFollowed` adds normalized URLs to `followedUrlsSet`, but the cached branch stores the raw `id`. The set's documentation says it holds normalized URLs, so a cached, unnormalized entry might not match a later toggle. A test should load a cache with followed rows and assert that the set holds their ids. It should also confirm that a fresh load clears `isOffline` and replaces the set.